RecordingActionHandler reaches into RecordingScheduler's context field directly when it cancels scheduled recording work. This couples the handler to the scheduler's internal field. Other changes probably alter how that field is exposed. The handler should get the context through the scheduler's public accessor, so that cancelling scheduled and stop work still compiles and behaves the same.

Right now, both cancellation paths in the handler read scheduler.context directly. In the branch that cancels the start alarm, it passes that value to WorkManager.getInstance and cancels work tagged "scheduled_recording_" plus the id. In the delete path, it stores the value in a local Context and uses it to cancel the scheduled tag and, per the comment, the stop tag as well. This direct field access ties the handler to how RecordingScheduler stores its context. Since the scheduler is probably being changed elsewhere to hide that field, I'll switch both call sites to scheduler.getContext().

I'm not adding a new way to get a context, such as passing one in from the view model. The scheduler already owns the context it schedules work with, so cancelling through the same one keeps things consistent. The tags, the order of cancelAllWorkByTag calls and the cancelStartAlarm calls all stay as they are. A test should check that cancelling or deleting recording 42 still removes work tagged scheduled_recording_42 and, on delete, stop_recording_42. I still need to confirm that getContext exists on RecordingScheduler and returns the same context.